The composable content lambdas in this codebase, such as TitledPickerContent and its siblings, refer to the Compose modifier, the composer and the changed-flags helper through short, unclear names (y0.m_2, m0.l_2, p6.g_2.L). That makes the code hard to read, hard to search and easy to get wrong when editing. These classes should use the real Jetpack Compose types and functions so their meaning is obvious at a glance. Runtime behaviour and flag handling must stay exactly the same.

Today TitledPickerContent stores its modifier as a y0.m_2 and takes one in its constructor. In invoke it casts the incoming composer to m0.l_2 and forwards everything to n6.a_2.q. On the way it passes changedB with bit 0 set through p6.g_2.L, passes changedC through p6.g_2.L unchanged, and passes defaultFlags raw. From how they are used, these names are probably aliases for androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The problem is readability. Nobody reading this can tell what y0.m_2 is without chasing it down.

I plan to spell out the fully qualified Compose names at each use site rather than add imports or local wrappers. Sibling classes such as LabelledItemsContent, TextFieldContent, FilterFieldContent and ScreenContentLambda4 get the same treatment, so the whole group changes together. One catch is that a constructor signature change reaches every caller. Each place that builds these lambdas, and the n6.a_2.q target's own parameter types, must agree on Modifier and Composer. That still needs checking across the project.

The delicate part is keeping the flag arithmetic exact. In this class only changedB gets the | 1. changedC goes through the helper without it, and defaultFlags is not wrapped. The siblings differ: FilterFieldContent passes changedB raw with no wrapping at all. I keep each pattern as it is and only swap the helper name. A test should confirm the project compiles and that recomposing these content lambdas calls the target with the same flag values as before. Dismiss, process and item-builder callbacks should also still fire on recomposition.